The EMS map classes carry casts that do nothing, such as casting the credit-curve active flag to char when writing it into the Rendezvous message. They clutter the code and trigger redundant-cast warnings. Remove them without changing any message content.

When building the outgoing message, the credit-curve definition map writes FLD_CRCRVACTVF as String.valueOf((char)iface.getCrCrvActvF()). The guard above it compares the flag with ' ' and 0, which suggests the getter already returns a char, so the cast looks redundant. The same kind of leftover cast appears elsewhere: (String) on String getters in the product, schedule and price maps, and GFIRDSProductInterface casts on an entity that is probably already typed that way. I want to drop the cast here and keep the rest of the line intact.

The one real risk is the return type. If getCrCrvActvF returned an int, String.valueOf would pick the int overload and send digits instead of the one-character flag the comment describes. So I need to confirm the getter is declared char before I remove the cast. A test should build a message from an entity with a flag such as 'Y' and check that the field holds exactly "Y". It should also check that a space or 0 flag is still skipped when excludeDefaultRvFields is set.